Table cells and rows still go through an older table-layout path that is being retired. They keep their section as a content type nested in that layouter and read the table height through a leftover accessor. Cells and rows should instead use the shared section type and the table's normal content height. This keeps table layout on a single, consistent path.

TableCell2 stores its section as a TableLayouter.CellContent, and setSection and getSection expose that type. The row-group code already filters rows with SectionType, for example HEADER_AND_FOOTER in findRowInSections, so the cell's section type doesn't match what callers compare against. The available-height calculation also reads table.getContentHeight3(). It subtracts the grid column count times the vertical spacing and clamps the result at 0, and I keep that clamp and arithmetic as they are. I'll switch the field, setter and getter to SectionType and read getContentHeight() in place of getContentHeight3().

This isn't local to the cell. Wherever setSection is called, the caller has to pass a SectionType now; I still need to find and update those sites. RowGroupBox.getRowHeight and the used-height fallback in TableRowGroupLayout also move off getContentHeight3. The row-group layout stops creating TableLayouter and goes through the shared column partition instead. A test should check that cells in header, body and footer report the right section. It should also check that a cell's available height is still the table content height minus the column-count spacing and never drops below 0.